Several helper classes and composables in the customer-approval and licence-result screens carry numbered placeholder names such as LicenceCustomerTypeCellLambda5, ChooseCustTypeRowLambda1 and LicenceResultLambda4. These names say nothing about what the code does, which makes it hard to read and navigate. Give them descriptive names.

In CustApproveActivity, the product-range list inside the licence customer-type section is drawn by invoking a LicenceCustomerTypeCellLambda5 built from showChooseProductRange, currentCustType and vm. The click handler on each customer-type row is a ChooseCustTypeRowLambda1 built from the item, the context and the activity. The numeric suffixes are unclear and tell a reader nothing. So I'm renaming by role: the product-range cell becomes LicenceCustomerTypeCellProductRange, and the row click handler becomes ChooseCustTypeRowClick.

This is a pure rename. Constructors, parameters and call shapes stay the same. That includes the oddly spelled showChooseProduectRange parameter, which I'm leaving alone for now. The class declarations in their own files change together with the two call sites here. The same cleanup covers LicenceResultLambda4, which becomes LicenceResultSteps and is referenced from the singleton's lambda_4. There is no new behavior to test. A successful build confirms every reference is updated. I should also search for any leftover uses of the old names.